The native auth repository type has moved. The old `authrepo.NativeAuthRepo` is now `NativeAuthRepository` in the `repository` package. The Dagger factory for `CreateSessionKeyUseCase` still imports and declares the old type, so it no longer matches the use case's constructor and the module fails to compile. The factory should use the renamed repository type everywhere while keeping the same behaviour. That keeps session key creation wired up alongside the other jalsano lock factories.

`CreateSessionKeyUseCaseFactory` holds two providers, one for `SessionKeyGenerator` and one for the repository in `jalsaNoRepoProvider`. Its `create` passes both to the constructor, and `newInstance` builds `CreateSessionKeyUseCase` from the generator and the repository. Every reference to the repository is typed as `authrepo.NativeAuthRepo`: the import, the field, the constructor, `create`, and `newInstance`. Since the repository now lives at `repository.NativeAuthRepository`, those references break.

The fix is to swap the import and the type in each of those places. I want to keep the field and parameter names (`jalsaNoRepoProvider`, `jalsaNoRepository`) and the argument order so that callers of `create` and `newInstance` only see a type change. Renaming the fields as well would be tidier, but it would widen the change with no functional gain. It would also break symmetry with `PayAuthCheckerFactory`, `PayAuthChecker_MembersInjector` and `AppLockCheckerFactory`, which get the same type swap and keep their `jalsaNoRepo…` names. The `get()` body probably just delegates to `newInstance` with the provider values, so it likely needs no edit, but I'll confirm that.

Other work goes with this. `CreateSessionKeyUseCase` itself must take `NativeAuthRepository` in its constructor, and any remaining uses of `authrepo.NativeAuthRepo` in the module need the same update; I still need to check both. For tests, the key thing is that resolving `CreateSessionKeyUseCase` from the graph yields an instance built with the injected generator and repository. A compile of the module, plus a simple check that `newInstance` returns a non-null use case, should catch any leftover old type reference.